The my-marketing screen, which shows invite counts and voucher totals for level-one and level-two members, reaches its helpers through short, unclear names. Examples are `h.d().W` for its endpoint, `d.q` for the request, `l0.k` and `l0.g` for messages, `a.d` for the cached user and `com.gnete.upbc.cashier.j8.b.c` for money formatting. Nobody can tell from reading what the screen calls or which endpoint it hits. Sibling screens are moving to readable helpers in the same way. The screen should read clearly and behave exactly as it does today.

Right now `onCreate` sets the status bar colour through `com.gnete.upbc.cashier.j8.e.e`. It reads the stored `TokenData` through `a.d(AppApplication.s(), "app", "userInfo", ...)` and finishes if that comes back null. `initData` builds an `e` from an empty map plus `h.d().W` and sends it with `com.gnete.upbc.cashier.u8.d.q`, using a callback whose methods are just `a()` and `b(String, e)`. Amounts are formatted with `j8.b.c` and messages go through `l0.k` and `l0.g`. The share button runs `new d(getBaseContext(), 10).c()`. None of these names say what they do, so the file can't be reviewed without tracing every call.

I want to point each call at the readable helper the sibling screens are moving to. The endpoint becomes `ApiConfig.getInstance().myMarketingUrl`. The request becomes `RequestParams` plus `HttpClient.request`, and the callback methods become `onFailure` and `onSuccess(String, RequestParams)`. The cache read becomes `ACacheX.getAsObject` with `AppApplication.getAppContext()`. The rest follows the same pattern: `Arith.format` for money, `ToastUtils.showToast` and `showError` for messages, `StatusBarUtils.setColor` for the status bar, and `TypeDataContorl(...).navigate()` for the share action. I could wrap the old names in local private helpers instead. That would leave this screen different from the sibling screens and keep the unclear names in the codebase, so I'd rather use the shared helpers directly.

The risk is that a renamed entry point behaves slightly differently, so I keep all the logic as it is. The cache keys "app" and "userInfo" stay, and so does the early `finish()` on a null token. `initListener()` still runs before the token check, and the type code 10 on the share action doesn't change. On failure the loading view is still hidden, the empty view is still shown, and the "网络异常" message still appears. The success path still walks the rows with `i == 0` for level one and `i == 1` for level two, formats `unitProfit` twice in the bonus line, and sets the grand total from `getTotalSumInvites()`. The catch block still hides the loading view. I'll update the inline comment that names `l0.k` so it refers to the toast helper.

A few things still need checking. I need to confirm that `ToastUtils.showError` shows the server error text the same way `l0.g` did. I also need to confirm that `Arith.format` gives the same decimal output as `j8.b.c`, because the amounts are shown to users. And I need to check that `getAppContext()` returns the same application context as `s()`. The import of `com.gnete.upbc.cashier.h9.b` stays, because something else in the file probably still uses it.

This fits with the other screens being moved in the same pass. The home market fragment, the supplier application screen and the order detail screen are switching to the same request, toast and status-bar helpers. So `HttpClient.HttpCallback`, `RequestParams` and `ApiConfig` need to expose exactly the signatures I call, including the `myMarketingUrl` field.

A test should stub the HTTP client and check four things. First, a failure hides the loading view, shows the empty view and raises the network message. Second, a success response fills the level-one and level-two texts and the grand total with the same formatted strings as before. Third, an error response raises its error text. Fourth, a missing token finishes the activity without sending a request. A fifth test should confirm that the share button still navigates with type 10.